The quick-login view cannot be set up for an activity. Nothing ever gives it an activity or a login presenter, so starting a login silently does nothing. Its success and error results should also reliably reach the app's event bus. Callers need to build it from an activity, start a quick login, and get the outcome back as a result event.

Right now FastLoginView has `activity` and `loginManager` fields but nothing assigns them. `startLogin` guards on `loginManager != null`, so it quietly skips `registerEventBus` and never logs anyone in. I'll add a constructor taking an Activity. It stores the activity, creates a `LoginPresenter` for login type 1000 (the quick login), and registers this view with `setViewCallback`, so presenter results come back to `onStateChanged` and `onError`. I'm building the presenter inside the view instead of passing one in because the view is the callback target and the type is fixed.

Both callbacks post a `ResultEvent` through `org.greenrobot.eventbus.c.a().d(...)`, which has unclear names. I'll use `EventBus.getDefault().post(...)` instead, which is probably the library's real public API, and keep the same events: true plus the state as a string on state change, false plus the message on error. A test should check that a state change and an error each come out as the matching ResultEvent. The presenter's event routing already has its own test.